The log DAO implementation calls helpers that have nothing to do with Room. Its suspend writes (saving logs, deleting old ones, clearing the table) go through an `execute` on a vCard XML utility. Its date-range read gets its query object from a paging companion class, with the arguments in an unexpected order, and opens its cursor through a regex helper. The DAO should use Room's own helpers so that logging to the database builds and runs the way Room intends. Otherwise saving, pruning, clearing and reading log entries cannot be relied on.

Right now `saveLog`, `deleteLogOlderOneOf` and `clearLogs` each build a `Callable<Unit>` and pass it with `__db` to `XmlUtils.execute`. That class is imported from `ezvcard.util`. It is unclear why a vCard XML helper sits in a Room DAO, and it has no way to run the callable on Room's executor or inside a transaction. The range query is also odd. It reads `RoomSQLiteQuery.queryPool` and then calls `LoadStates$Companion.acquire(2, _sql)`, with the count before the SQL. It opens the cursor with `RegexKt.query(__db, _statement, false)`. None of these belong to Room.

I'll switch the writes to `CoroutinesRoom.execute(__db, true, callable)`. That is the suspend entry point Room's generated code uses, and it runs the callable off the caller's thread. I pass `true` for the in-transaction flag because all three are writes. It also keeps the promise in `saveLog`'s comment that the whole array goes in one transaction. The query becomes `RoomSQLiteQuery.acquire(_sql, 2)`, and the cursor comes from `DBUtil.query(__db, _statement, false)`, keeping the same `false` flag. I could instead write a small coroutine wrapper of my own, but that would only copy what Room already does, and less carefully.

Some things must not move. The count of 2 has to keep matching the two `?` placeholders, with `startDate` bound at index 1 and `endDate` at index 2. `assertNotSuspendingTransaction` stays before the blocking read. The shared-statement acquire and release in the delete and clear callables is left as it is. I am not sure the `queryPool` read does anything useful. I'll leave it for now rather than widen the change.

Imports change too. The ezvcard and paging imports go, and `CoroutinesRoom` and `DBUtil` come in. I still need to find where `RegexKt` is resolved in this file and drop it if nothing else uses it. `LogDatabase_Impl` has the same trouble, with `RegexKt.dropFtsSyncTriggers` and a helper-built `TableInfo` map, so it is being fixed in the same pass. A test against an in-memory Room database should check that inserting an array stores every entry. It should check that a failing insert leaves none of the batch behind, and that the range query returns the expected rows. It should also check that deleting older entries removes only those, and that clearing empties the table.